The jitter wait in ConnectivityMonitor is wrong once the jitter window has already ended. Because the gap to jitterTimeEnd is taken as an absolute value, it then waits again for however long ago the end was. It should wait only the time still left, and not at all once the end is past.

Right now observeJitteringIfNeeded subtracts currentTime() from jitterTimeEnd.value and takes the absolute value. When jitterTimeEnd lies in the future that is the correct remaining wait. When it lies in the past, the negative difference is flipped to positive, so a window that ended 1500 ms ago produces another 1500 ms Completable.timer. The doc comment even describes this symmetric behaviour as intended. It is the cause of the problem: an expired window still makes callers wait, and the older the end time, the longer they wait.

I'll clamp the difference at zero with coerceAtLeast(0L) rather than branching on the sign or returning Completable.complete() for the past case. That keeps one code path, and the timer on Schedulers.computation() still runs with a zero delay. I'll also rewrite the doc comment to match. A test with a controllable currentTime should pin three cases: a future end waits exactly the remaining milliseconds, an end equal to now completes immediately, and a past end completes immediately instead of after the elapsed gap.